Updating an invoice in IssueInvoiceModel cancels the wrong in-flight request. The update is stored in mDisposable2, but it disposes whatever the other call tracked by the general unsubscribe is doing. That call can be cut off silently, while an earlier update is never cancelled. Each update should cancel only a previous pending update.

The update method in IssueInvoiceModel stores its Rx subscription in mDisposable2. Before subscribing, though, it calls unsubscribe(), which probably disposes the primary disposable that another request in this model uses, and not mDisposable2. So starting an update can kill an unrelated request that is still running, such as loading invoice details. Meanwhile the earlier mDisposable2 is overwritten without being disposed. It could still deliver its success or error callback late.

The fix is to call unsubscribe2() at that point, so the call that clears a field matches the field being reassigned. I need to confirm that unsubscribe2 exists and disposes mDisposable2 with a null check, and that nothing relied on update cancelling the other request. A test should start the other request, then call update, and check that the first still completes. It should also call update twice and check that only the second one's callback fires.